The interactive web page inside the home screen can crash the app or stall. If the page passes a malformed argument to a native call, parsing it throws and the handler dies. If reading the stored token fails, the page never hears back. When a user picks a gallery image, the returned content URI is resolved by reading a fixed column, which can crash or give the wrong path. The app should survive bad input, log failures instead of hiding them, always answer the page, and resolve picked images reliably.

The message handler in InteractFragment parses msg.obj with JSONObject.parseObject outside any try block. A bad or non-JSON string from the page therefore throws on the main thread before the dispatch on msg.what even starts. I want to wrap only that parse and log the failure, leaving jsonObject null. The branches after it already handle their own exceptions, or at least the branches I can see do. I still need to check that none of them dereferences jsonObject without a guard. The branch that ends by calling getPermissionAudio has an empty catch, so I'll add a log line there so failures show up.

In getTokenCallback, the catch is also empty. If reading the token throws, the page never gets onGetTokenSuccessed4JS and probably waits forever. In the catch I'll log the error and call the same empty-object callback that the other path already uses. That way the page always gets an answer.

The image-pick path is the most fragile. It assumes query returns a non-null cursor, that moveToFirst succeeds, and that column index 1 holds the file path. Any of those can fail depending on the provider. I'll look up MediaStore.Images.Media.DATA by name. I'll read it only when the index is non-negative and moveToFirst returns true, and close the cursor in a finally. A null cursor or missing column gives an empty path rather than a crash. Code further down the method should be checked to make sure it handles an empty path. Tests should cover a non-JSON message string, a token read that throws, and a content URI whose query returns null or lacks the DATA column.